The Brirolin monitor-area settings screen reads the device id through a Java-style `getDevId()` getter call. The base settings activity probably now exposes the id as an ordinary Kotlin property, so that call style no longer fits and may not compile. The screen should use the property form everywhere it needs the id, and it should keep working exactly as before. That covers connecting to the device, opening the area editor, and saving and reading the cached motion-detect area. The sibling Brirolin settings screens need the same fix so they stay consistent and the module builds.

Right now `BrirolinMonitorAreaActivity` calls `getDevId()` in five places. It passes the id to `DeviceUtils.connectTG` in `onResume`. It passes it to `BrirolinMonitorAreaEditActivity.start` from the edit item's click listener. It uses it as the key for `MMKVUtils.saveBrirolinMotionDetectArea`, both after a successful set in `onChecked` and after `queryCurrent` returns code 0 with data. It also reads `MMKVUtils.getBrirolinMotionDetectArea` in `showCachedView`. Every one of these needs the same device id that `BasicSettingActivity` holds. The calling style is the problem. The base class probably declares `devId` as a Kotlin property, so the explicit getter call either no longer resolves or at least is not idiomatic. I plan to switch each call site to `devId`.

I could add a `getDevId()` shim back on the base class, but that keeps two ways to read the same value and hides the property. It is cleaner to change the callers. The same call-style shift shows up elsewhere in the project. The other Brirolin screens (motion sensitivity, night vision, light, notification interval) make the identical swap. `BrirolinQuickOptFragment` changes `getMAdapter()` to `mAdapter` and `setLIVE_RESOLUTIONS(...)` to a property assignment on `BrirolinLivePlayer`, so I am changing all of them together.

Behaviour should not change. The MMKV keys must stay identical, because a different key string would orphan caches already saved on users' devices. Before I finish, I still need to check that the property returns exactly what the getter did, with the same type, nullability and initialisation timing. If `devId` were lateinit or nullable, reading it in `onResume` or `showCachedView` could behave differently. A test, or a manual check, should open the screen with a cached area and confirm it appears before the query returns. It should also toggle the switch and confirm the save lands under the same per-device key, and confirm the editor receives the same id.